The parking notification controller no longer builds against the current shape of the modules it depends on. The feature-flag listener has moved package. The multi-window state holder it reads is gone. Several collaborators now expose properties or renamed methods: the parking update, the guidance service and its route, the speed monitor callback, and the elapsed-time loop. The controller should compile again and behave exactly as before. It shows, hides and updates the parking notification under the same conditions, including the multi-window rules and the route-time threshold, so parking users see no regression.

Right now `refreshState` only works while the global feature flag reports enabled and the parking preference is on. Under those conditions it stops any pending timer and hides the notification in split-window mode. It then decides whether starting a session can be offered and launches a `PassedTimeLoop` to keep the elapsed time ticking. Every piece of that depends on other modules. Those modules have moved on. The flags class lives under `app.listeners` now, and the standalone `MultiWindowState` holder is no longer the place for multi-window bookkeeping. Several getters have turned into properties or been renamed. The task is to realign the controller without changing its decisions.

The flag check becomes the parking-specific query on `featureFlags`. The parking gate stays in front of the whole block. The multi-window logic keeps its check-once shape. On the first pass it marks the check as done and inspects the current activity, hiding the notification when the activity is in multi-window mode and not freeform. On later passes it hides based on a stored flag. That bookkeeping now lives in `app.settings5.FeatureFlags`. I reference it fully qualified because the listener-side `FeatureFlags` is already imported and the two simple names would clash. I need to confirm that `inMultiWindowMode` there means the same thing the old `hideParking` field did. Whoever sets it probably needs updating too.

For the speed monitor I don't want to keep a separate `FlagUpdateListener` class whose only job is to call back into this controller. A lambda passed to `SpeedMonitor(10)` is shorter and keeps the behaviour in one place. The order inside it matters. `trackingEnabled` has to be stored before `refreshState()` runs, because the `canStart` computation reads it. If I refreshed first, the UI would lag one update behind the monitor. I'll leave a short comment so nobody reorders it later. I should check whether `FlagUpdateListener` has other users before deleting it.

The guidance lookup keeps the same meaning. It fetches the current route, treats a missing route as no jam, and counts a jam only when the remaining seconds are strictly greater than 300. Only the accessor names change, to `currentRoute()` and `remainingSeconds`. Likewise `isInParkingZone` is read as a property now. The preference check for parking suggestions and the road-state check after it stay as they are.

For the timer, `launchInScope` now takes a suspend block instead of a runnable-style object. So I construct `PassedTimeLoop` inside the block with the scheduler, start time and updater, and call `run()`. The old trailing `null` argument no longer exists in its constructor. The cancellation dance must stay intact: cancel the previous job, clear the session, set `active` to true, then assign the new job. Otherwise a stale loop could keep writing to the state flow after a restart.

Tests should pin down a few things. A speed monitor callback with a new value must be visible to the refresh it triggers. The notification must be hidden when the activity is in non-freeform multi-window mode on the first check, and whenever the stored multi-window flag is set afterwards. Starting must not be offered while a route with more than 300 seconds remaining is active. Restarting the elapsed-time loop must cancel the prior job. Disabling the parking preference must still hide the notification.